In the distribution record selector, switching straight from one filter tab's dropdown to another can leave the newly chosen tab unhighlighted. Dismissing the old popup resets the selection even though the user has already moved to another tab. The highlight should only clear when the popup for the currently selected tab closes.

Each of the three filter popups (typePop, deptPop, progressPop) has an onDismissListener that unconditionally sets selectPos to 0. Tapping another tab probably sets selectPos to that tab's index and then dismisses the open popup. That dismissal fires asynchronously, after the new index is set, and wipes it. So the new tab loses its highlight while its popup is showing. The type tab corresponds to 1, dept to 2 and progress to 3.

I want each listener to reset only when selectPos still holds its own index: 1 for typePop, 2 for deptPop, 3 for progressPop. A plain tap-outside or back dismissal still clears the highlight as before. A dismissal caused by switching tabs leaves the new selection alone. I prefer this to removing listeners or adding flags, because it keeps the logic local. It is also robust to whatever order the show and dismiss calls happen in. A test should open one popup, tap another tab, and check that selectPos equals the new index. It should also check that dismissing the active popup still returns selectPos to 0.